When a story lesson is played again, a recording kept from the earlier play still counts with its old score, even when the sentence on the recording screen has changed, for example a longer name. The kept take should be judged against the sentence shown now, so the lesson's total reflects what the user actually said.

Today UserRecordActivity's takeListener scores each recognised take against pageSentence with SpeechMatcher. It stores the integer result under a "story_take_score_" key. On a later visit, if the recording file exists and is non-empty, it records that stored number again. The number belongs to the sentence of the first play, so typing "Anna Li" the second time still yields 100. I could keep storing the score and also store the sentence to detect a change, but storing the recognised words and scoring them afresh with scoreTake is simpler and always matches the sentence shown.

The edge cases need care. A failed recognition should keep the take as one that matches nothing, so onRecognitionFailed passes empty words to onResult rather than only resetting. A kept file with no stored words should not count. The score table should also start clean when a lesson begins from the overview or the score screen, which probably means calling releaseResources there. FinalTaskTest should pin the replay with "Anna Li" to a total of 50, since one of the two words matches.